Several Android API calls across the app pass bare numbers where the framework defines named constants: a Base64 flag, network type checks, SharedPreferences modes, and an activity request code. Readers have to know what 0, 1 or 203 mean. Readability should improve with behaviour unchanged.

In this utility class, the image-decoding helper calls Base64.decode with a literal 0 as the flags argument. The connectivity check compares activeNetworkInfo.getType() against 1 and 0. Those values are Base64.DEFAULT, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Nothing is broken, but the intent is hidden: a reader has to remember which of 1 and 0 is Wi-Fi. I'll substitute the framework constants, which compile to the same values, so behaviour stays identical. I'm not moving to NetworkCapabilities here, even though getType is deprecated. That would change semantics and belongs in its own change.

The same cleanup applies elsewhere. The getSharedPreferences calls in the push messaging service and VideoPreferences pass 0 and should use MODE_PRIVATE. The 203 check in EnterDetails should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That substitution is probably equal to 203, but I should confirm it in the library before relying on it. No new tests are needed beyond the existing behaviour; a decode of a valid Base64 image and the connectivity result should stay the same.